The biometric login component keeps a public field that only points back at itself. The result listener reaches the event methods through that field, and the event methods wrap their arguments in hand-built Object arrays. I want these cleaned up so the component and its listener are simpler to read and maintain, with no change in behaviour.

Right now BiometricLogin declares a public field `self` that the constructor sets to `this`. BiometricResultListener holds a reference to the component, yet it calls `component.self.onAuthenticationSuccess()` and `component.self.onAuthenticationFailed()`. Since `self` is always the component itself, that extra hop adds nothing, and I can call the methods on `component` directly. With that done, `self` probably has no other use, but I still need to search the project for readers, because the field is public. The constructor's explicit `super()` call in the listener is also redundant, since the class only implements an interface.

In the component, the event methods build `new Object[]{Integer.valueOf(resultCode)}` and `new Object[0]` themselves. dispatchEvent is probably varargs, so passing the arguments directly, or none at all, gives the same call. The listener's branching stays the same. Success and failed codes raise their events, and any other code, including a cancelled activity, raises nothing. A test should pin down that each result code maps to the right event, or to none, and that onCheckAuthenticate still passes the int through unchanged.